The picture-in-picture eraser presenter no longer builds against the rest of the editor. It still reaches the eraser fragment's drawing view and path lists, the sticker state's edit matrix and base scale, and the clone's texture state by names those classes no longer use. Its capture-result and cancel callbacks also no longer line up with the view contract it implements. The eraser screen should compile and behave as before: erase strokes with undo history, hide the sticker while erasing, post the result on the "pip" channel, and restore everything on cancel.

This presenter gathers the user's strokes from the fragment when it saves: the current list and the undone ones. When it opens, it hides the sticker, keeps the sticker's matrix as `editMatrix`, and flips and inversely scales that matrix so the mask lines up. It clones the item with revision 0 and a fresh `TextureInfo`. It answers the capture result by posting an event and closing, and it answers cancel by restoring state unless `isProcessing` is set. None of that logic is wrong. The member names it uses are out of date. The fragment now exposes a `touchHandler` whose `strokeState` holds `strokes` and `redoStrokes`. The sticker state keeps its matrix as `cutoutProperty` and its scale factor as `zoomLimit`. The editable's texture is reached through `getSelected().dealTexture`. I will point each access at its current name and keep the surrounding logic as it is.

The overrides need the same care. The interface's callbacks are probably now named `saveCapture` and `onCancel`, so I rename the two methods to match rather than add forwarding methods next to the old names. That way `@Override` still catches any future drift. `isEraserMode` and `hasSavedPath` appear to have left the supertype, so their `@Override` annotations have to go. Other callers may still use them directly, so I keep the methods. I still need to check that nothing calls the old callback names through the interface.

I keep the edge cases as they are. `saveCapture` still skips the event when the clone failed and `result` is null, but loading is still hidden either way. `onCancel` still returns early while processing. The inverse scale still divides by `mScale * zoomLimit`, so a zero product still gives infinity, as the comment says. That comment still mentions baseScale by its old name, and I should update the wording while I am here. The matrix must still be assigned before `createMaskBitmap2` runs, since that call uses `editMatrix.setMode`.

A test should open the eraser on a sticker and check that it is hidden. It should draw and undo a stroke, then confirm, and check that the stroke lists reach the save path and one "pip" event is posted. It should also cancel and check that the original state comes back. Forcing the clone to fail should show no event and the loading view hidden. The clone should also start at revision 0 with a new `TextureInfo`, not the original's.